The legacy config converter builds a QueryConfiguration and an app DB configuration with parameter names that no longer exist. The saved-query and connection configuration fields were renamed elsewhere, so this converter has to use the new names. Migrating old saved queries should compile and behave as before.

LegacyAppDBConfiguration turns each legacy saved query into a QueryConfiguration. It passes lastExecuted and created as named arguments, and it hands the list to the connection configuration as queries. The model classes are being renamed to lastExecution, createdAt and queryConfigurations. The old named arguments would therefore stop compiling. The fix is simply to switch to the new parameter names. I won't add compatibility aliases or drop to positional arguments; named arguments keep the mapping readable, next to the timestamp parsing lambdas. The conversion logic itself stays the same. A lastExecution that fails to parse still becomes null. A missing or unparseable created falls back to the current time, and the query defaults to an empty string.

Other places that build or read these classes probably need the same renames. Those include serializers, UI code and tests, and they still need a look. The persisted JSON keys may change too if serialization uses the property names, so I have to check how stored configs load. A test should convert a legacy config with valid, missing and malformed timestamps. It should confirm that lastExecution, createdAt and queryConfigurations come through as before.